Fragments select which parsed data map to read by passing bare integers such as 0, 1, 3 and 7 to the WeatherDatas getters. That makes the code hard to follow and easy to get wrong. Each call site should name the map it means, the same way result types are already named.

In setTemps, LocationFragment reads the "Now" temperatures through getTemp(0, ...). The 0 means the main data map. Other fragments do the same thing: 0 for main, 1 for news in LocationAFragment, 3 for detail in NationalDetailFragment, and 7 for the news list in NationalDetailNewsFragment, which passes it to both getData and checkMapRefresh. Result types already have named constants like RESULT_TYPE_MAIN, but map types have none. That is the gap. I'll give WeatherDatas named map-type constants and replace every literal with them, so behaviour does not change. Renaming local variables instead would leave the numbers scattered across files, so I'm not doing that.

The constants must keep exactly the current values: main 0, news 1, detail 3, news list 7. I'll define them in WeatherDatas, probably next to the RESULT_TYPE_ constants. I also need to grep for any remaining literal map arguments, including local maptype assignments like the ones in LocationAFragment, LocationBFragment and LifeFragment. A test should pin each constant to its value and check that getTemp(MAP_TYPE_MAIN, "Now", "n_t", fahr) returns the same result as the old call.